When diagnostic events arrive faster than the background writer can persist them, each one still gets queued for storage. Under a burst or a slow store, the pending work grows without limit and uses memory. Diagnostics should stay best-effort and never pile up behind a stalled store.

Right now each recorded event is built into a JSON string and handed straight to the IO executor. The task there calls store().add(owner, json), swallows any exception, and then calls schedule(1_500). Nothing checks how much work is already waiting. If the store is slow, or events come in bursts, the executor's queue keeps growing. Every waiting item holds its JSON string and a closure, so memory grows with it.

The cheapest fix is to look at IO.getQueue().size() before submitting and simply return once 100 tasks are pending. Losing a diagnostic record is acceptable. I could instead give the executor a bounded queue with a discard policy, but IO is probably shared with other work, and rejection there could hit unrelated tasks. So I keep the limit local to this call site. The check and the submit are not atomic, so a few tasks beyond 100 can slip in. That is fine for a soft cap. A test should fill or stall the executor, record more events, and assert that no more than about 100 tasks are ever queued while normal recording still persists events.